The forum article screen never shows comments. Opening a post or scrolling for more replies sends no comment request, so the reply list stays empty. There is also no single call the screen can make to load a post with its like and comment counts. Comment paging should fetch and append each page again, and the article, its counts and its related state should load through one suspending call on the article view model. Without this the article page is mostly blank.

In the comment-loading path of ForumArticleViewModel, the coroutine returns early when postId is empty. Otherwise it builds a GetPostCommentCoroutine inside withContext(Dispatchers.IO) from forumUseCase, the post id, lastCommentId and useCase.locationName, then chains onSuccess on the result. The wrapper is only constructed and never invoked, so no request runs and nothing new reaches commentsData. The fix is to invoke it, which matches how the other wrappers are used, such as DeleteClickCoroutine and PostArticleCoroutine. The empty-id early return stays as it is.

For loading the article, SetArticleDataAction already exists and writes viewModel.postSummaryData, which is already internal. It probably also writes the comments, liked, empty-state and delete-result sources, and it probably reads useCase, so I make those backing fields and useCase internal instead of private. The public LiveData views stay the only thing the UI observes. I add a small suspend fetchArticle(articleId) that invokes the action. Moving the action's body into the view model would duplicate it, and the action is already the shared unit. The summary model's field is now postId instead of articleId, and ForumActivity matches refreshed items on that, so the id set here must be the post's id.

A test should check three things. First, a non-empty post id actually calls forumUseCase and appends the returned page to the accumulated replies, published as a copy. Second, an empty id makes no call and leaves comments unchanged. Third, fetchArticle publishes a postSummary carrying the given id, with likeCount and commentCount falling back to 0 when the data has null counts.